In the recording playback code, a couple of spots are harder to read than they should be. The playback start callback keeps the track length in seconds in a throwaway variable named `i`. The seek bar release handler copies the progress into a needless local before seeking. Tidy both so the code reads clearly, with no change in behaviour.

In the player's `start(int duration)` callback, the millisecond duration sets the seek bar's max. It is then divided by 1000 into a variable called `i`. That value formats `tvEndTime` and is compared against `recordingPlaying.duration`, which updates the visible list row when they differ. Calling it `i` hides that it is a count of seconds and suggests a loop index. I'll rename it to `seconds`. That makes the comparison with the stored duration clearly seconds-to-seconds.

In `onStopTrackingTouch`, progress is read into a local `process` that is used exactly once, for `playMedia.seekTo`. The name is also misleading. Passing `seekBar.getProgress()` straight to `seekTo` is simpler. The `draging=false` reset before the seek stays in the same order.

Both edits are pure refactors, so nothing else in the file needs adjusting. Any test should only confirm unchanged behaviour: the end-time label, the stored duration update, and the seek position on release.